Screens that send email, dial phones, open maps, capture photos or open modal pages all reach intent construction through `intents.IntentFactory2`. That numbered name is unclear, and callers should all use one plainly named `intents.IntentFactory` with the same static helpers. Nothing users see should change.

Today every caller imports `intents.IntentFactory2` and calls its static helpers. In this photo detail screen that is `createEmailIntentWithAttachment`. Elsewhere the callers use `createEmailIntent`, `createDialIntent`, `createModalIntent`, `createImageCaptureIntent`, `createDirectionsIntent` and `addUriPermissionFlags`. I want one class, `IntentFactory`, with those same signatures, so each call site only needs its import and its class qualifier changed. I'll keep the argument lists, the null checks and the request codes exactly as they are. That includes request code 0 here, which makes `onActivityResult` mark the photo as sent.

I still need to check whether an old `IntentFactory` already exists with different or missing methods. If it does, its behaviour has to be merged carefully, in particular the null returns from the dial, capture and directions helpers. I also need to find any remaining `IntentFactory2` references in the files not yet updated so the build links. A compile across all the touched screens is the main check. A small test can pin down that the email-with-attachment intent still carries the recipient, subject, body and the photo URI.